The unlock-new-modes screen wires its background preference callback, close-button listener, toast runnable and system-UI visibility listener through helper classes with generic names such as PreferenceCallback, DismissListener and ModesToastRunnable. The names do not say which screen they belong to, and other activities use similarly vague names. The wanted outcome is helper names that clearly tie each one to this screen and its role, with behaviour unchanged.

Right now UnlockNewModes subscribes a PreferenceCallback to PreferenceManager.createBackgroundObservable() when scaler.reconnectPending is true and scaler.eventHelper.dismissed is false. It hands btn2 a DismissListener, posts a ModesToastRunnable from showToastText, and installs a ModesImmersiveListener on the decor view. Only btn1's UnlockModesClickListener already carries the screen prefix. The other names are generic enough to be confused with helpers in other activities, which use names like BackgroundSyncObserver and GameHandlerCallback. I will rename them to UnlockModesConnectionCallback, UnlockModesCloseListener, UnlockModesLoaderRunnable and UnlockModesUiVisibilityListener, in line with the prefix the click listener already uses. The hi-lo and lucky-draw screens are getting the same treatment. A blanket rename is better than pulling the helpers back in as anonymous classes: they take the activity as a constructor argument, and keeping them as named classes keeps the activity short.

I also need to make showToastText package-private instead of private. Code outside the activity that calls it will then compile, probably the renamed callbacks. The helper class declarations and any other references to the old names must be renamed too, and I still need to check that nothing else points at them. Nothing else should change: the reconnect/dismissed guard, the isFinishing check before SocketManager.showDialogSafely, and the runOnUiThread path all stay the same. A test should confirm that the close button still closes the dialog, that the toast still appears from a background callback, and that the immersive flags come back after a system-UI visibility change.